The content marketing container view still gets its ContentMarketingService through the old `magic()` delegate. Every other dependency in it, such as the pulse tracking, already comes from Koin. Resolve this service the same way, so the view has one dependency mechanism and no longer needs the legacy helper.

ContentMarketingContainerView declares contentMarketingService with `by magic()`, imported from no.fenrivex.android.util. The pulseTracking field right below it already uses `by GlobalContext.get().inject()`, so the view mixes two lookup styles for no apparent reason. I am following the existing pulseTracking line rather than adding a constructor parameter or a KoinComponent. The view is built from a context and probably inflated in ways I don't control, so a global-context inject is the least intrusive choice. Once the service is switched, the `magic` import becomes unused and I drop it.

This only works if ContentMarketingService is registered in a Koin module. I still need to check that, and add a `single` or `factory` definition if it is missing, because otherwise the lazy inject fails on first access. The service is resolved lazily, so any failure appears at use time, not at construction. A test should start Koin with the relevant module and check that the view resolves the service and calls it.